Choosing "Hide all memos" in the calc viewer does not reliably hide or show cell comments today, because the action assumes comments are cells carrying their own drawing shape. The menu item should toggle every comment in the book, its title should flip between "Hide all memos" and "Show all memos", and any selected shape should be deselected.

Today HideCommentsAction walks each sheet's getComments(), casts every element to CalcCell, writes cell.hidden, and casts cell.shape to DefaultShape to set its VISIBLE property to the opposite value. A comment added with setComment(row, col, text) is probably not a cell with an attached shape, so these casts and fields don't match the comment model. The views already show or hide comments from the "hideAllComments" state, so toggling per-cell fields duplicates that and relies on structure that isn't there. I drop the per-comment work and the CalcCell and DefaultShape imports. I keep the one side effect that still applies: for each sheet I walk getShapeContainer().toShapeRange() and deselect any selected IShape on either toggle, so a selection doesn't linger on something the view is changing.

The activity also has to register HideCommentsAction under the memo menu id in place of HideAllCommentsAction. A test should open a book with one comment, check that the title reads "Hide all memos", click the item, assert that the pending flag is set and that the title now reads "Show all memos", then click again and see it return to "Hide all memos".